WatermarkService2 declares its async return types through an unclear import, e_2 from j.a, instead of RxJava's Observable. Callers can't tell what they get back or how to subscribe. The interface should plainly return io.reactivex.Observable, matching the rest of the watermark module, so the code reads clearly and type-checks consistently.

Right now WatermarkService2 imports j.a.e_2 and uses it as the return type of getWatermarkView and getOfficialWatermarkList. The name is opaque. The same placeholder pattern shows up in the neighbouring files. WatermarkServerApi and WatermarkServerApi2 use g_2 and e_2, WatermarkService uses io.reactivex.e_2, and WatermarkMainActivity calls e_2.timer. All of these are meant to be RxJava's Observable. So I'll switch the import to io.reactivex.Observable and retype both methods. The generic arguments stay the same: View, and Resource<GetOfficialWatermarkListRsp?>.

I could keep e_2 as a typealias instead. That would leave the confusion in place and split the module between two names, so I'll use Observable directly everywhere.

WatermarkService2Impl has to override with the matching types, and callers that name e_2 or g_2 probably need updating too. Any remaining references still need a search. Compiling the module is the main check. A small test should confirm that getOfficialWatermarkList still emits a Resource whose body can be null.